Some Kotlin callers configure CaseDialog and SimpleDialog with Java-style calls such as setTitle(...), setMessage(...), setPositiveButtonListener(...) and, on CaseDialog, setAdapter(...) and setLayoutManager(...). Kotlin does not let a property's setter be called as a method, so these call sites fail to compile. They should compile and set the matching property, and Java callers that already use the setters must keep working unchanged.

CaseDialog exposes its configuration as plain `var` properties: title, message, the two button texts, the two button listeners, `adapter` and `layoutManager`. Kotlin generates JVM setters named setTitle, setAdapter and so on, so Java code can call them. From Kotlin, though, a call like `dialog.setTitle("x")` is not valid, because the property has to be assigned. I could rewrite every caller to use assignment, but then each call site changes. Instead I give the class real member functions with those names that simply assign the property. A plain `fun setTitle(title: String?)` would have the same JVM signature as the generated property setter and cause a platform declaration clash. So I annotate each function with @JvmName and a "...Value" suffix. That keeps the property setters' JVM names, and Java callers see no change.

Each parameter type has to match its property's declared type exactly. That includes the nullable `BaseQuickAdapter<T, VH>?` with the class's generics and `RecyclerView.LayoutManager?`. I'll check that the string and listener properties really are nullable. SimpleDialog gets the same treatment for its own fields, including the negative button and the `Int` gravity. A test should call each Kotlin-style setter and check that the property holds the value. It should also confirm that Java code calling setTitle still compiles and sets the property.